The study center reads the signed-in user's phone number only when the account service happens to be one particular implementation. With any other implementation it silently returns an empty string. Phone lookup should work through whatever account service is registered, and still return "" when no phone is bound.

StudyCenterUserHelper.getPhone currently checks whether account() is an AccountServiceImpl. Only then does it call getUser(), and it reads user.phone from the result. Any other IAccountService gives "". This also forces the helper to import the concrete service class and the User entity, while the other getters go through the interface. getUser() also makes a copy of the user through Gson on every call, just to read one field. The root cause is that IAccountService has no phone accessor. Keeping the instanceof check would leave the helper bound to one implementation, so the interface should carry the accessor instead.

I'll declare getPhone() on IAccountService and implement it in AccountServiceImpl the same way getAvatarUrl is: synchronized, and returning "" unless the user is logged in and mUser.phone is non-null. The helper then just delegates and drops both imports. Any other implementers of the interface will need the method too, which still needs a look. Tests should pin down three cases: signed-out gives "", signed-in with a null phone gives "", and signed-in with a number returns that number.